The image option factories in this class build their loader settings through single-letter builder calls such as a, b, c and d. Each name is reused for both drawable and boolean arguments, so nobody can tell which placeholder goes where or which caching flag is on. The same unclear calls appear in the adapters that load avatars and pager images. Every option set should read in the image loader's own descriptive method names and keep today's behaviour: placeholders, memory and disk caching, EXIF handling, scale type, bitmap config and view reset before load.

Each factory in this class (the avatar one, makitInfoOptions and planOptions) starts from DisplayImageOptions.Builder. It then calls a, b and c with the same drawable, then b, c and d with true, sets EXACTLY scaling and RGB_565, and ends with a(true) before build(). The same letter takes an int resource in one spot and a boolean in another, so the chain can't be checked by reading it. The comment above the first factory explains EXACTLY and RGB_565, but nothing says what the other seven calls do. The adapters are the same: they hold a type named e_2, pass options with a(), and load through an image loader method also named a.

My reading of the calls follows the order the library's builder usually documents. The int calls a, b and c are the loading, empty-URI and failure placeholders. The boolean calls b, c and d turn on memory cache, disk cache and EXIF handling, and a(true) resets the view before loading. I'll write each factory with the descriptive builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. I could add a comment on each short call, but that keeps the ambiguity and lets the comments drift away from the code. The real names make the code describe itself. In each factory all three placeholders use the same drawable, so a mix-up between those three calls would not change behaviour. The boolean mapping matters more, and I'll check it against the builder before relying on it.

The adapters need the same treatment. PlanningInfoAdapter, ClientAccessedAdapter, ClientReturnAdapter and ImagePagerAdapter should hold DisplayImageOptions.Builder, call build() instead of a(), and load with displayImage. The rounded displayer in PlanningInfoAdapter moves to RoundedBitmapDisplayer with the same radius of 5. Other callers of these factories probably need a look too. A test should build each option set and check the three placeholder resources, memory and disk caching, EXIF handling, the scale type, RGB_565 and the view reset, so that the renaming keeps what is decoded and cached the same.